The third-party login and profile calls label the same arguments differently at every layer: the contract, the model and the presenters disagree on names and on what each position means. Values can quietly land in the wrong slot. All layers should use one naming that matches the backend fields: openId, type, username, sex, headimg, appid, and userId for the profile.

Today ThirdLoginPresenter.thirdLoginRequest takes args, openId, token, mobile, thirdPartyType, nickName and userImage. It passes them by position to mModel.thirdLogin. The contract calls those same positions nickName, avatar, int type, accessToken and from, and ThirdLoginModel calls them accessToken, nickName, type, from and avatar. So position three is a token or a nickname depending on where you look. getMyInfo is labelled openId in the contract but userId in the model and presenter. Nothing checks that these agree, so a caller can follow one layer's names and send wrong data.

I will adopt the backend's field names everywhere, with the Map named params. This is more than a rename. The int slot becomes sex, and type becomes a String in third position. Every caller of thirdLoginRequest therefore has to be revisited, not just recompiled. LoginByPhonePresenter and ModifyInfoPresenter change in the same way, and the MApi declarations still need a look so they agree too. A test should mock the model and check that each presenter argument reaches the parameter of the same name in the same order, including sex as the int and userId for getMyInfo.